In the search-by-ID callback of TestClipBoard, the local names are misleading. The result map parameter is called data_Arms, and the matched search result is held in a variable called sButton, as though it were a UI button. Anyone reading or maintaining the clipboard add-friend flow has to work out what these really hold. The names should describe their contents plainly. Behaviour must stay exactly the same.

onActionGetCompleted gets a HashMap of results, named data_Arms, and pulls out the "UserDataBySearch" list of SearchUserData. It then walks that list into a variable named sButton until FriendId equals IDstr. If a match is found, it fills dlgAddcopyfri with the portrait, the friend name and, when IsFriend is set, the "already a friend" state. Neither name fits. "Arms" says nothing about the map, and sButton is not a button but a user search result. Because the loop reuses that variable after it ends, a reader needs to see quickly that it holds the matched user, and the current name works against that.

I'll rename the parameter to data and the local to user. I'm only renaming, not restructuring, so this stays a pure readability change. The loop still relies on the index check against list_SearchUserData.size() to detect a miss. The placeholder SearchUserData allocated before the loop stays too. A lookup helper or early return could be tidier, but it would change more than the naming problem needs. Renaming an interface method's parameter doesn't affect the OnActionGetListener contract. Both names are local, so no other file should need to change. There is no behavioural change to test, but existing coverage should still show the dialog filled for a matching ID and nothing done for an empty list.